The full-screen file preview fragment no longer fits the preview code around it. The file model it reads, the download-state event it listens to, and the clipboard and snackbar helpers it calls have all moved or been renamed, so the fragment does not build. Until it does, the preview pager cannot show a message's files. It needs to work again with the current pieces, keeping what users see today: a page reacts only to its own file's finished download, sharing continues after a download it started, and forwarding and copying a link keep working.

The fragment still uses the older shapes. The success handler checks `event.isSuccess` and compares `previewFile?.fileId` with `event.fileId`. The share path, the toolbar description and forwarding all reach the native file info through `fileDetails`. Copying a link calls `ClipboardUtils.copy`. The snackbar helper is imported from a `snackbar` package. The preview file now carries `fileInfo`, which holds `advancedFileInfo` and `fileSource`, next to `chatId`. The state event that the download manager posts, and that the download dialog already reads, exposes `id` and `finished`. So the fragment has to follow these names.

I am keeping the behaviour and changing only the names. The success handler now matches on `event.finished` and `event.id == previewFile?.fileId`. Events for other pages in the pager are still dropped, and `openPreview()` still runs first when `downloadFromShare` is set. Failures arrive as a separate event that the preview file posts when a download ends without the file, so `finished` on the state event probably stands for the old success flag; I still want to confirm that the manager never sets it for a failed transfer. The share path keeps its null-safe chain through `fileInfo?.advancedFileInfo`, so a file without advanced info still does nothing and shows no message. Forwarding passes `fileInfo.fileSource.uri` with `chatId` and closes the activity whatever the result. That matches the teams manager, which returns early when the activity is null or the path is empty. The toolbar passes `fileInfo.advancedFileInfo` to `FileInfoUtils.getDescription`, which formats the total size. I also switch to `ClipboardUtils.copyToClipboard` and the `ui.SnackbarUtils` import, and I still need to check that both exist with these signatures.

Any remaining use of `fileDetails` or of the old event fields elsewhere in the project needs a look. A test should pin down three things. A finished state for another page's file is ignored. A finished state for this page's file opens the preview when the download came from a share request. A file without advanced info triggers nothing on share.